When the player dismisses the exit confirmation dialog by backing out of it or tapping outside it, nothing tells the exit listener. The engine and analytics see a dialog shown but never resolved. Every way of not exiting should report a cancel, just like the cancel button does.

Right now showExitDialog calls exitListener.showDialog() and builds an alert. The positive button confirms, runs the app-exit callback and finishes the activity. The negative button calls exitListener.cancelExit(). A dialog can also be cancelled without either button, through back or an outside touch. That path has no handler, so the listener never hears that the player stayed. Downstream, the engine and MobclickAgent get an App_showDialog with nothing after it. I'll give the builder an OnCancelListener that makes the same cancelExit() call. I'm not using a dismiss listener, because dismiss also fires after the positive button. That would report a cancel on a confirmed exit, and the negative button would report twice. Whether the negative button also triggers onCancel is something I still need to check, in case it causes a double report. The method's doc comment should say that leaving the dialog also counts as cancelling.

The test should open the dialog, call cancel() on it directly and idle the looper. Then it should check three things. The activity must not be finishing. The engine must get one App_cancelExit. The analytics log must get a matching onEvent App_cancelExit before the later confirm.